The ad row in the font lists is backed by a class named `ImageSlot`, in a package named `A1`. These names hide what the class is. The ad row's view holders also cast the row's root view to ConstraintLayout for no reason. Give the ad-row views a descriptive, binding-style name and package so the list code reads clearly.

Right now `ImageSlot` holds the views of the item_ads layout: a ConstraintLayout root, `nativeAds` and `maxNativeAds`. `FontItemViewHolder` stores one and passes `(ConstraintLayout) imageSlot.root` to the RecyclerView.ViewHolder constructor. A comment warns that the cast throws if the root is not a ConstraintLayout. The `root` field is already declared as ConstraintLayout, so the cast adds nothing. It only makes the holder look fragile.

I'm renaming the class to `AdItemBinding` and moving it into a `databinding` package, next to `FontItemBinding`. The holder then takes `binding.root` directly and I can drop the ConstraintLayout import. The same update goes into `HomeViewHolder` and into `FontAdapter` and `FontAdsAdapter`, where they inflate the ad row. Other references probably remain and still need a sweep. Behaviour should not change, so a test should check that the ad view type still inflates item_ads and that the holder's itemView is the binding root.